The generated binding class for the live-controls overlay refers to its data-binding base types and lifecycle methods by short, unclear names (f_2, p_2, p_2.i_2, z, I, x, E, n). Nobody can tell from reading it which method invalidates, which schedules a rebind, which reports pending work or which applies bindings. We want this class, and the sibling binding classes, to use the descriptive data-binding names for the component type, the base binding class, its included-layouts type and these lifecycle methods. Behaviour must stay exactly the same, so the views bind as they do today.

Today the class extends RoomOtherLiveDialogBinding and takes an f_2 bindingComponent. It builds its six-slot bindings array through p_2.C with sIncludes (typed p_2.i_2) and sViewsWithIds. It clears the touchInterceptor tag and calls O(root), then z(). z() sets mDirtyFlags to 0x1 under the lock and calls I(). x() reports whether any flags are set. E() always returns false. n() only clears the flags, because there is nothing to bind. The logic is fine. What makes the class hard to read and maintain is the naming.

These methods are overrides, so I cannot rename them in this file alone. The base binding type has to expose invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and IncludedLayouts has to be its nested type. That base type is probably being renamed alongside, and I still need to check it. The other binding impls (ImageOverlay, PreliminaryEventLandscape, RankItem and more) get the same treatment, so all of them keep compiling against one vocabulary. I could instead add alias methods on the base that forward to the old names. I am not doing that, because it would leave two names for every lifecycle step and keep the unclear ones in circulation. C and O are not part of this pass and I leave them alone. Renaming them would reach into every caller of the base helpers, and that is a separate, wider change.

The edge cases are about keeping behaviour identical. The slot count passed to C stays 6. The constructor casts and the comment about footer and onlive_container both being FrameLayout are untouched, so no views are exchanged. Only touchInterceptor loses its tag. The dirty-flag value 0x1 and the synchronized blocks must survive as they are. Any caller elsewhere that invokes z(), x() or n() directly on a binding has to move to the new names, and that needs a search across the project.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings() is true immediately after construction and false after executeBindings(), and that onFieldChange() returns false for any input. It should also check that the fields resolve to the expected views, which guards the slot mapping.